The interstitial callback and the ad manager are written against unclear wrapper types (l0.m_2 with methods a through e, BannerView, InterstitialHandle, AdLoadRequestBuilder) rather than the Google Mobile Ads SDK that AdManager already initializes through MobileAds. The ad code should use the SDK's own classes and callback methods, so that the overrides clearly match real ad events and the code builds against the actual library.

Today InterstitialShowCallback extends l0.m_2 and overrides a, b, c(a_2), d and e. The log messages tell me what each one means: click, dismissal, failed show, impression and shown. AdManager has the same problem with BannerView, BannerSize, AdLoadRequest and InterstitialHandle, while already importing com.google.android.gms.ads.MobileAds. I will move to FullScreenContentCallback and map each method by its log text: a becomes onAdClicked, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent with AdError, d becomes onAdImpression and e becomes onAdShowedFullScreenContent. I would rather switch to the real SDK types than keep the wrappers. If any override name does not match, @Override will fail the build, and that check is what I want.

The method bodies must not change. On dismissal, the code sets lastLoadTime to the current time and loads a new ad at once. On a failed show, it clears interstitialAd and leaves lastLoadTime as it is. In AdManager, setCallback has to become setFullScreenContentCallback, and the banner and request types become AdView, AdSize and AdRequest.Builder. InterstitialLoadListener probably needs the same change, and I still need to check it. A test should fire the dismiss and failed-show callbacks and check that the state changes as described.